The workout classification enum is called WorkoutType2, which is hard to tell apart from the separate WorkoutType enum that Workout also uses. Both appear side by side, for example in the outdoor check. The "2" suffix says nothing about what the enum holds: session kinds, zones and intensity categories. Every code path that dispatches on it should read clearly without a reader having to look up which of the two types is meant. The enum should get a descriptive name, and app behaviour must stay exactly the same.

In the startup routine, the pending-file block compares viewModel.lapNumber against Integer.parseInt of each constant's code in a fixed order: SESSION, MISTER_VIN_FILTER, OUTDOOR, FILE, then TEST_20. The first match starts the spinning workout, opens the filter or outdoor activity, opens the GPX workout with activityId, or starts the 20-minute test. The same enum is used elsewhere: as the type field on Workout, in zoneFor, in isOutdoor next to WorkoutType.OUTDOOR, in GpxRaceController's lapNumber, in WpmBox's RACE check and in ImportWorkoutHandler.classifyIntensity. The name WorkoutType2 makes isOutdoor especially confusing, because it maps one enum onto the other.

I'm renaming the enum to WorkoutCategory and updating every reference. That includes the import in WpmBox and the comment in classifyIntensity that mentions the old name. I'm not merging it into WorkoutType. The two carry different constants, and isOutdoor deliberately maps one onto the other, so merging them would be a behavioural change rather than a naming one. Local variables still called workoutType2 can stay for now, since they are only local names.

This is a pure rename. The order of the comparisons, the use of Integer.parseInt on code, value and id, and the existing comment saying a non-numeric code throws and ends in the error message all stay as they are. One edge case needs a look: Workout is Serializable and its type field changes class, so any persisted serialized Workout objects probably need checking. WpmBox is an ObjectBox @Sync entity, so I should also confirm it does not store the enum by class name. A test should pin down that each lapNumber still reaches the same handler, and that zoneFor and classifyIntensity still return the same results for representative inputs.